Code that branches on a data set's type compares the type code against bare numbers such as 0, 3 or 9. Nobody can tell which storage type a number means without looking it up, and the same numbers are repeated across the chart code, the calculator functions, the filter and the dumper. The comments beside them disagree in wording, and some cases have no comment at all. Each type check should name the storage type it handles, so the code is readable and safe to change. Behaviour must stay exactly the same.

In `DataSetChartInfo`, three switches branch on `getDataType` of the field spec. One reads a field as a double, and two copy a dirty field into `m_dsCollection`, either in place or by appending. All of them use raw codes: 0 for byte, 1 for int, 2 for float, 3 for double, 4 for short, 6 for long and 9 for a character sequence. The only thing that ties a number to a type is a trailing comment. Those comments are uneven. Case 4 is called "16 - bit" in one place and "[2 Bytes] short" in another, and case 9 has no comment anywhere. The calculator classes (`AVG`, `SUM`, `FormulaCalculator`, `UNIQUE`), `SingleFieldFilter` and `DataSetDumper` use the same numbers in the same way. They also use 5 for char, 7 for a collection and -127 for unknown.

The root problem is that the type vocabulary lives in each reader's memory and not in the code. I want every case label to name its type through the `IDataSet` constants: `DATA_TYPE_BYTE`, `DATA_TYPE_INTEGER`, `DATA_TYPE_FLOAT`, `DATA_TYPE_DOUBLE`, `DATA_TYPE_SHORT`, `DATA_TYPE_LONG`, `DATA_TYPE_CHAR`, `DATA_TYPE_COLLECTION`, `DATA_TYPE_CHARACTER_SEQUENCE` and `DATA_TYPE_UNKNOWN`. Defining the names once on the interface gives a single source that all of these packages already depend on.

The code suggests another option: turn the type into an enum and switch on that. I am not doing that. `getDataType` hands back a byte, and `FormulaCalculator` even stores it in a `byte dataType` local. Moving to an enum would change that signature and every caller, and any stored or serialized code, which is far beyond a readability fix. Keeping the trailing comments and only tidying their wording would also not work, because comments drift and the compiler does not check them. Named constants keep the byte representation and make the labels self-describing.

Several things constrain this. Java case labels must be compile-time constants, so the `IDataSet` fields have to be static final primitives with constant initializers, and every value must fit the byte returned by `getDataType`. -127 does fit. Each name must carry exactly the value of the literal it replaces. If two constants collided, the compiler would reject the duplicate label. A wrong but distinct value would compile quietly and send data down the wrong branch. I am keeping the set of cases in every switch exactly as it is now. The double-reading switch still falls back to `Integer.MIN_VALUE` for unlisted types and still throws for the character-sequence type. The append switch keeps its current cases. The in-place copy switch covers long only if it already does. The existing comments can stay, although the one above the first switch still talks about "Type 9".

Beyond this file, the calculator classes need an import of `IDataSet`, and `AVG`, `SUM` and `FormulaCalculator` get it. I still need to check whether `DataSetChartInfo`, `UNIQUE`, `SingleFieldFilter` and `DataSetDumper` already import `IDataSet` or live in its package. I should also search the rest of the codebase for other switches or comparisons on `getDataType` that still use bare numbers, so the convention ends up consistent and not only half applied.

A test should pin each constant to its numeric code: byte 0, int 1, float 2, double 3, short 4, char 5, long 6, collection 7, character sequence 9, unknown -127. That way any later edit to the constants breaks loudly. On top of that, I want a behavioural check on this file for a few representative types. A byte field, a long field and a character-sequence field, read through the double accessor, should give the same value or the same unsupported-operation error as before. Appending a dirty record should write the same bytes into `m_dsCollection`.